The data-binding implementation classes hardcode variable ids as integer literals, for example 206 for bean. These ids are assigned by the generated BR class and can shift whenever variables are added or renamed. When that happens, setVariable and property notifications silently stop matching. The bindings should track the real ids automatically.

In MediaFileNewItemLayoutBindingImpl, setBean calls notifyPropertyChanged(206), and setVariable accepts only variableId 206 before casting to MediaFileListBean. A comment claims 206 is the BR id for bean. Nothing enforces that, though. If the BR numbering changes, setVariable returns false for the real bean id. It would also notify listeners under a wrong id, possibly one that belongs to some other variable.

The fix is to import com.galrafen.yun.BR and reference BR.bean in both places. That keeps setVariable and notifyPropertyChanged in agreement by construction. The same replacement probably belongs in the other binding impls with literal ids, such as user, title, context, text, swich, info, status and deviceNickName, with fieldId 0 becoming BR._all. The comment that still cites 206 could then be refreshed. A test should call setVariable(BR.bean, bean) and expect true and a rebind. Calling it with an unrelated id should return false.